The item lookups in this resource class check names against several GameCatalog lists, but there is no single place where other code can ask for those same lists by purpose. The merchant and the auction house each need to know which items pay the normal or the high stack fee and which count as standard, low or high value. I want one shared, named accessor for every category, profession and fee/value group, so that all callers classify items the same way the lookups do and stay in step with the catalog.

The profession and category lookups in this class match item names against GameCatalog lists: ticket names, crafting ingredients, all materials, drops, quest items, and per-profession lists (raw leather, fiber, ore, wood, gem). That knowledge sits only inside the lookups. Any caller that needs the same grouping, such as the merchant's fee rules or the auction house's value tiers, has to pick the catalog method itself, and the choices can drift apart. I want the grouping named once, next to the lookups that rely on it.

I'll add a small nested singleton with a private constructor and an INSTANCE field, matching the INSTANCE style used elsewhere (BattleSimulator.INSTANCE, ProfessionManager.INSTANCE). Each getter delegates straight to GameCatalog.instance rather than copying the lists. That keeps the catalog the only source of truth, and a change to the catalog flows through without edits here. Skinner maps to raw leather, reaper to fiber, miner to ore, lumberjack to wood and prospector to gems. For fees, crafting ingredients pay the normal stack fee and late quest items (the baits) pay the high one. For value, all materials are standard, drops are low and late quest items are high.

Because the getters return the catalog's own lists, callers must treat them as read-only. Some groups deliberately share a source: material items and stack-fee items are the same ingredient list, and gathering items and standard-value items are the same material list. I still need to check whether a name can appear in more than one value group, and which tier a caller should pick if it does. A test should pin each getter to the catalog method it delegates to, and in particular the fee and value groups, since those drive what the merchant and auction house charge.